The file helper that saves data to the SD card and computes MD5 hashes has several reliability bugs. The mount check reads the storage state only once, when the class loads, so it goes stale if the card is mounted or removed later. After an IOException, a partially written file can be returned as if the save succeeded. The MD5 helper leaks its input stream when hashing fails. It also drops leading zeros, so some digests come out shorter than 32 hex characters and do not match expected checksums.

Right now `FileUtils` holds a static `sdCardState` that is set from `Environment.getExternalStorageState()` during class initialization. `getSDAvailableSize` and both write paths compare against that cached value. If the app starts with no card and one is inserted later, or the other way round, the checks give the wrong answer. I want to drop the field and ask `Environment` at each check. The call is cheap, and it reflects the current state at each check. I could refresh the field instead, but then I'd have to decide when to refresh it, and nothing gives a clean place to do that.

In the stream-writing method, `file` may already be assigned by `createFileInSDCard` when the write throws. The catch block only prints the trace, so the caller gets a `File` that looks like success. I'll null it in the catch block so failure reads as null. The partial file probably stays on disk, which this change doesn't address.

In the MD5 method, `in.close()` only runs on the success path. I'll move the close into a finally block with a null guard and its own try/catch for `IOException`. `bi.toString(16)` drops leading zeros, so a digest whose top byte is below 0x10 comes out with fewer than 32 characters. `String.format("%032x", bi)` pads to the full width. Tests should cover a stream-write failure returning null, and an MD5 for input whose digest starts with a zero byte staying 32 characters and matching a reference value.